The room settings screen has drifted away from the room's current behaviour. Tapping a mic mode changes the selection right away, so cancelling the dialog does not undo it. The label picker waits on a separate label request and can reuse a stale dialog. Changing the room type opens a separate edit screen and only saves the type, when it should reset the room and close settings so the room screen can react. The password switch and the lock state often fall out of step with the server. The screen should follow the latest room config and saved changes.

Today the activity calls `viewModel.loadData()` and then listens to two results. `labelListResult` fills an existing `labelDialog` only if it is still attached, and it does `result.data!!`, so a successful result with no data would crash. `updateResult` toasts and clears progress. The label row fetches labels on first tap through `fetchRoomLabels`. The password row hands everything to `passwordHelper.updateSwitchAndPassword` and `editPasswordDialog`. Room type goes through `RoomTypeEditActivity.start` and only saves a new `ROOM_TYPE` value. In the mic mode dialog, `MicModeAdapter` writes `currentMode` on every tap, so cancel leaves the new mode in place.

The main problem is that the screen keeps its own copies of state that it never refreshes. I want the view model to be the source. `loadRoomBaseConfig` should push a fresh `CylaRaConfig` through `configLiveData`. The activity stores it in `roomConfig` and redraws the password row with `isLocked` and `password`. Saved changes arrive on `profileLiveData` as a key and value pair, and I only react to `"is_locked"` and `"password"`. A saved password also means the room is locked, so I bind it as locked and copy the password into `roomConfig`. I expect these members, `resetRoomType`, and the two dialog launchers to exist already, but I still need to check their exact signatures, especially the shape `profileLiveData` gives to `(_, change)`.

Labels already travel in `roomConfig.roomLabels`, so the separate fetch and its nullable result are not needed. I build a new `CylaRaCreateLabelDialog` on each tap, passing `currentSelect = roomLabel`. The callback gets an id, finds the label, updates the arrow row and saves `ROOM_LABEL`. If the id is not in the list, `roomLabel` becomes null and the row shows nothing. That case is worth noting. `onDestroy` then calls `dismiss()` rather than the unclear `f()`.

For mic mode I use `CylaRaMicModeAdapter` with a `selectedMode` seeded from `currentMode`. I copy it back only on confirm, falling back to `currentMode` when nothing is selected. That makes cancel really cancel. The old tap handler also set the confirm and cancel alpha to 1. I drop that along with the `showProgress` calls, because no observer is left to clear progress.

Room type changes now go through `CylaRaChangeTypeDialog`. Its config goes to `resetRoomType`, and only on success do I `setResult(-10)` and `finish()`. The room screen has to recognise -10, and that still needs a look. The password switch checks `roomPasswordSwitchIcon.isSelected`. When locked, it saves `is_locked=false` straight away. When unlocked, it opens the password dialog, which saves the password and then `is_locked=true`. Only the first of those two calls toasts. The view ids change to `roomPasswordSwitchIcon` and `passwordEditLayout`, and the layout has to match. Smaller follow-ups: the background click listener now takes one argument, `safeLong` becomes `ResourceUtils.parseLongSafe`, `toMillis` comes from the utils package, and `openActivity` becomes `startActivity`.

Tests should check that cancelling the mic dialog keeps the old mode and confirming sends the newly selected one. They should check that picking a label sends its id under `ROOM_LABEL`. Locking should ask for a password, save it, then lock. Unlocking should save right away. A successful type reset should finish with -10, and a failed reset should keep the screen open. Finally, a new config or profile change should redraw the password row.